The view holder used for each row of the topic list is called `TextHolder`. That name doesn't say it belongs to topic rows, so readers have to open the class to learn what it holds. It should be named after the topic list it serves, so its purpose is clear at a glance and it is easier to keep apart from other holders.

The topic list adapter keeps a `holder` field typed as `TextHolder`. In `getView` it either builds a new holder when `convertView` is null or reads one back through `getTag()`. The new holder gets the author, date, message and container views and is stored with `setTag`. The holder class itself is just a small package-level container with those view fields and a back-reference to the owning adapter. Nothing about its behaviour needs to change, only the name. So I'm doing a pure rename to `TopicHolder` and moving the class to a matching source file, rather than something larger like nesting it inside the adapter.

In this adapter, the rename touches the field type, the constructor call and the cast on the recycled view. The cast has to match the class exactly, or recycled rows will throw at runtime. Any other code that still uses `TextHolder` probably needs a look and updating too.

There's no new logic to test. It's enough that the project compiles and that scrolling the topic list still reuses rows without a cast failure.